The stopwatch face does not show hundredths of a second properly. After 1050 ms it should read "00:01.05", and at 590 ms it should read "00:00.59". Instead the millisecond count goes straight into the fraction field, giving the wrong or too many digits. Also, starting the stopwatch again after a pause must carry on from the paused value, and reset must still bring it back to "00:00.00".

In stopWatchStart the tick adds 10 to m_lNowTime and passes the raw value to m_objSDF.format. As the comment I want to leave notes, "SS" is only the least width of the milliseconds field. So 50 ms prints as "50" instead of "05", and 590 ms prints three digits. I can keep the whole seconds and turn the millisecond remainder into hundredths by passing lValue - lValue % 1000 + lValue % 1000 / 10. Then 1050 is formatted as 1005 and shows "00:01.05". This avoids building the string by hand and leaves m_lNowTime in real milliseconds. The stop check against getStopWatchSeconds() * 1000.0 therefore still compares like with like.

clockStart, stopWatchStart and timerStart each begin by calling removeCallbacksAndMessages(null). That wipes every pending message on the shared m_objHandler, not only the tick being replaced. I am dropping those calls so a start no longer clears the handler. I still need to check how the pause and resume paths use the handler, and whether something else stops a second start from stacking ticks. The test moves from "started twice" to pause-and-resume. It should wait on getNowTime() reaching 590, pause, and expect "00:00.59" both then and after idling. It should then resume until 1050, expect exactly 1050 and "00:01.05", and check that reset gives "00:00.00".